Many Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. Their iteration limits differ, and only some idle once more at the end. I want a single shared way to wait for a condition, so timing behaves the same everywhere and fixes happen in one place.

In UserInfoVerifyActivityTest, the submit helper clicks the verify button and then loops up to 500 times. While activity.isEnable() is false, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The same loop appears in PosterAlertDialogTest, HomeMallPresenterTest, HttpClient2Test, CommentListPresenterTest, NewsDetailPresenterTest and TopicPublishPresenterTest, with caps of 500 or 300. LocationActivityKTest, CreateSocialActivityTest and PublishCreationActivityTest each have a static waitFor(BooleanSupplier) that caps at 400, wraps InterruptedException and idles once more at the end. Those copies drift apart.

I'll move one waitFor into a shared Replies test helper and have every site pass its condition as a lambda, here () -> activity.isEnable(). I'm reusing the BooleanSupplier shape the three existing copies already have. Where a caller drops its last ShadowLooper use, its import goes too. Existing assertions should still pass, which checks that the shared cap and final idle suit every caller. I still need to confirm how the helper handles a timeout and InterruptedException.